The party-cut checkbox in the checkout list does not reflect or apply the customer's choice reliably. Ticking it on a deal gives the comment to only the last pizza in that deal. The box never shows whether a line is already party-cut. A recycled row can carry over the previous line's or deal's box and listener, so a deal without pizzas can still write to another deal's pizzas. Separately, tapping minus on a dependent item that may not be removed drops it to zero. It should stop at one.

In the combo branch of the adapter's binding, the loop over `comboObject?.basketProducts` calls `setOnCheckedChangeListener` once for every pizza it finds. Each call replaces the one before it, so the listener that survives belongs to the last pizza, and only that pizza gets "Party-Cut". Nothing sets `isChecked` from the products' `comments`. Nothing hides the box or clears its listener before the loop either, so a holder rebound to a deal with no pizza keeps the previous deal's visible box and listener. The single-line branch has a related problem. It sets visibility but never sets `isChecked` from `basketProduct?.comments`. If I simply assigned `isChecked` there, the listener still attached from the previous line would fire and write that line's comment.

For the combo row, I reset first: hide `partyCutCheckbox` and detach its listener. Then the loop only decides visibility and the checked state, based on whether the last pizza's comment is "Party-Cut". After the loop I attach one listener that walks the combo's products and sets or clears the comment on every pizza. I considered keeping per-pizza listeners and chaining them, but one listener over the whole combo is simpler and matches what the box means. Unchecking still writes an empty string rather than restoring an earlier comment, as it does today. For the line row, I detach the listener, set `isChecked` from the line's own comment, and only then attach the new listener, so binding never writes to any line.

The dependent minus path lowers `dependent.quantity` and only removes the dependent when it drops below one and `remRemoveFunc` is not true. A dependent flagged `remRemoveFunc` therefore just sits at zero in the basket. I'll return early when the quantity is already at or below one and `remRemoveFunc` is true. That tap then changes nothing and is not priced again. In the existing rules test the kept dependent now ends at 1 instead of 0, and the count of repricing changes drops from four to three, since the kept dependent's minus no longer counts.

There are edge cases. A deal that mixes pizzas with non-pizzas still shows the box, and the listener touches only the pizzas. A deal with no pizza leaves the box hidden. Even if the box is clicked, the listener finds no pizza and writes nothing. `isPizza` depends on `menuController.getMenuData()`, so the test must load a real menu first, or nothing counts as a pizza. The test probably also relies on the party-cut feature flag being on in the test setup, which I still need to confirm.

The new test should recycle one holder per view type across several positions, the way a list does. Binding the line holder to the cut line must show it checked. Rebinding it to the plain line must show it unchecked without clearing the cut line. Clicking must then cut the plain line. Clicking the deal holder's box must cut both of that deal's pizzas. Rebinding the deal holder to the drinks deal must give `View.GONE`, and a click there must leave the first deal's pizzas cut.

The `CheckoutRulesTest` file needs new imports for `CheckBox`, `RecyclerView`, `Gson`, `Menu`, `ComboObject`, `MenuEndpoints`, and `assertTrue`/`assertFalse`.